Tapping an image in a post, in the post list or in "my posts", opens the full-screen viewer at the wrong picture. It opens at an offset equal to the post's position in the list, not at the image that was tapped. The viewer should open on the tapped image.

The inner image adapter already reports which image was tapped. PostMyAdapter's private onImageClick(position, imgIndex) receives both values. It then calls listener.onImageClick(position) and drops imgIndex. So the hosts, PostMyActivity and PostFragment, only know the post position. They pass that position as BANNER_INDEX to BigImageActivity. For a post low in the list this can even exceed the post's image count. The fix is to carry imgIndex through the listener interface as a second parameter. Having the host guess the index is not an option, because it cannot know which image was tapped.

Changing the interface signature affects every implementer. PostAdapter has the same interface and the same dropped index, so it needs the identical change. PostMyActivity and PostFragment must switch to the new signature and put imgIndex into BANNER_INDEX. Other implementers of either interface probably exist and still need a look. A test should tap the second or third image of a post that is not first in the list. It should check that BANNER_INDEX equals that image's index, not the post's position.